In the captcha input view, typed characters do not sit centered in their slots; they drift off-center, noticeably at larger text sizes. Each character should be drawn at the horizontal center of its slot, whatever its glyph width.

Right now, for every entered character up to inputPosition, the draw loop takes the right edge of slot i, subtracts half of divideLineWidth, and then subtracts half of a glyph width. That width comes from getTextBounds on a freshly created Paint(), not on this.paint. The fresh Paint has default text size and settings, so the measured width does not match the glyph that this.paint actually draws, and the correction is wrong. The loop also allocates a Rect and a Paint for every character on every draw.

I could pass this.paint to getTextBounds instead. Simpler still is to draw at the slot center with a center-aligned paint and let it handle the glyph offset. That drops the measuring and the per-frame allocations, and the now-unused Rect import goes too. I still need to confirm that this.paint is set to center alignment wherever it is configured. A test should check that wide and narrow characters both land centered on their slot.